The boolean parameter on PreviewOverlay called closeEnabled is misleading. It does not enable or disable the close button. It is handed to the temp-file cleanup that runs when the preview is closed. It should get a name that says what it controls. Behaviour and the default of true stay the same.

Right now PreviewOverlay shows the close IconButton whenever previewMemeState is not Placeholder, and the flag plays no part in that check. The flag's only job is to go to TempFileCleanup, together with onClose and the state. That click handler is remembered and keyed on all three. So closeEnabled really decides whether closing also cleans up, which probably means deleting the preview's temp file. The name suggests a disabled button, which invites misuse. I'm renaming it to deleteOnClose and keeping the default of true. I'm not adding a real "disable close" flag, because nothing needs one.

This is a source-level rename only. I'll rename the remember key and the TempFileCleanup argument to match. Any caller that passes the argument by name has to change, so I need to check every call site. This fits the wider naming cleanup across the UI classes. A test should confirm two things: a close with the default still triggers cleanup, and a close with deleteOnClose set to false still calls onClose but leaves the file in place.